The dslogeqt base class still imports and accepts the old javax.json types. The interfaces and related classes it works with now use jakarta.json, so the JSON values they pass are of a different type. The class should use jakarta.json throughout so it compiles and works with the rest of the module.

The abstract base dslogeqtImplBase imports javax.json.JsonArray and javax.json.JsonObject. Its helper convertJsonArrayToList is declared with a fully qualified javax.json.JsonArray parameter. The interfaces it serves, such as IdslogeqtAuthoring, and subclasses like dslogeqtNavigationImpl now use jakarta.json. A jakarta JsonArray cannot be passed where a javax one is expected, so callers handing over the array from their jakarta JsonObject input would probably fail to compile.

The fix is to switch both imports to jakarta.json and change the fully qualified parameter type too. Changing only the imports would leave that parameter on javax, because the qualified name bypasses the import. I am keeping the fully qualified form on the parameter to match the current style. The behaviour stays as documented: it gives a list of the same size, throws ClassCastException on a non-string element, and returns an empty list for an empty array. A test should check a string array, an empty array, and a mixed array that throws.